When a user starts the verification-code countdown on the register screen and then leaves that screen, the 60-second timer keeps running and keeps touching the screen's button after the screen is gone. The timer should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now, sending a code in RegisterActivity sets counting and creates a CountDownTimer in a local variable. Once that method returns, nothing holds a reference to the timer, so nothing can stop it. Its onTick callback reads verifyCodeBtn, and it keeps firing after the activity is closed. That keeps the activity alive and touches views that are no longer shown.

I'm moving the timer into a field, countDown, and overriding onDestroy to cancel it and null it before calling super.onDestroy(). Cancelling in onDestroy, rather than in onPause, lets the countdown continue while the screen is only in the background. This matches the 60-second lockout the user expects. The null check covers the case where the user never requested a code.

ForgetPasswordActivity already keeps its timer in a field, and it is getting its own guard against starting a second timer. I'm not copying that here, because the counting flag already returns early.

A test should finish the activity in the middle of a countdown and check that onTick no longer runs.